In HomeFragment, the code that builds the user's avatar image URL wraps the prefix and the "headUrl" value in a verbose StringBuilder chain, and it does so twice. The URL building should read simply, with the avatar loaded exactly as it is now.

When the user JSON has a non-null "headUrl", the code sets the head bitmap on both userInfoBean and application. Each call passes ChangeBitmapUtil.getBitmap a URL built as new StringBuilder(prefix).append(jsonObject.getString("headUrl")).toString(). That is a lot of ceremony for joining two strings. Plain concatenation, prefix + jsonObject.getString("headUrl"), produces the same string and is much easier to read. I keep the change small and do not pull the URL into a local variable or cache the bitmap, even though getBitmap runs twice. That would change behaviour, not just readability.

One edge case does not stay the same. StringBuilder(prefix) throws if prefix is null, while concatenation would write "null" instead, so I still need to check where prefix is set. The null check on headUrl and the else branch that clears the head stay as they are. A test should confirm that both setters receive a bitmap loaded from the same joined URL.